SetBooleanPreference's invoke casts its first argument to CoroutineScopeHandle, not to the real kotlinx CoroutineScope. As a result, launching the preference-write block with a standard scope such as GlobalScope fails. The block should accept an ordinary CoroutineScope receiver so callers can start it the normal way.

Today invoke(Object, Object) casts the first argument to CoroutineScopeHandle before calling create and invokeSuspend. Anything that starts this lambda with a genuine kotlinx.coroutines CoroutineScope, GlobalScope.INSTANCE included, would probably hit a ClassCastException at that cast. The test gets around this by passing an anonymous CoroutineScopeHandle, which hides the mismatch. The receiver type should be CoroutineScope, so I'll import kotlinx.coroutines.CoroutineScope and cast to that. I won't loosen the cast to Object, because create's signature still needs a look and should stay typed to the scope.

I'll also check that create and any other overloads in this class accept CoroutineScope. If nothing else uses CoroutineScopeHandle, it can probably go away, but that needs checking across the project. The test should start the block with GlobalScope.INSTANCE and then assert two things: the completion receives Unit.INSTANCE, and the "synced" key in the "trips" SharedPreferences reads true afterward.